On the notification messages screen, the footer hint under the list keeps showing whatever text it was last changed to, probably an end-of-list message after paging. It stays that way after a pull-to-refresh or after the user taps "清空" to clear everything. The footer should go back to its normal text whenever the list starts over, so it doesn't mislead the user.

In NotificationActivity, paging uses the `from` offset and a SmartRefreshLayout with refresh and load-more turned on. Somewhere in the load path, probably where a page comes back short or empty, `footerHintText` gets new text. Two places reset the list: `onRefresh` sets `from` to 0 and clears the adapter before calling `initlist`, and the "clear" case sets `from` to 0, clears the adapter and shows `txtNodata` without calling `initlist`. Neither one touches the footer, so the old hint carries over into the fresh list.

I don't want to hardcode the default string, because it would drift from whatever the layout defines. Instead I'll capture `footerHintText.getText()` once in `initData` into a field, before any load can change it, and restore it in both reset spots next to `from=0`. The read has to happen after view binding, so I need to check that it is done by the time `initData` runs. A test should page to the end and confirm the footer text changes. Then it should refresh, and separately clear, and confirm the footer shows its original text again.